Each tool screen in this package (protractor, ruler, spirit level, flashlight) repeats the same setup: inflating its layout, putting the tool's name in the shared title bar, and making the title bar's back icon close the screen. Behaviour must stay the same, but this copy-paste should be consolidated so that a new tool screen can't forget or get any of it wrong.

Right now ProtractorPreviewActivity extends BaseActivity<ActivityProtractorBinding, ILil_2>. It calls setDataBindingLayout(R.layout.activity_protractor) in onCreate and sets the title "量角器" on binding.includeTitle in initView. It wires includeTitle's clicks to onClickCallback in bindEvent, and onClickCallback finishes when the id is R.id.ic_back. Ruler, spirit level and flashlight have the same block, with only the layout and title string changed. I'm pulling that into an abstract ToolActivity generic over the binding type. Its constructor takes the layout id and title. Subclasses supply the title bar through an abstract titleBar() that returns binding.includeTitle. ToolActivity's onCreate sets the layout, then the title and the back listener. I'm not having it look up the include by reflection or a fixed field name, because each generated binding class is its own type.

For the protractor, initView keeps only the surface-holder callback and the angle listener, and the bindEvent and onClickCallback overrides go away. One ordering point: the title and back listener now get set in onCreate right after setDataBindingLayout. Before, they were set in initView and bindEvent. That only works if binding is non-null at that point, so I should confirm that setDataBindingLayout assigns it synchronously. Flashlight keeps its own click handling and calls super.onClickCallback first. A test should check that the title text shows up and that tapping the back icon finishes each tool screen.